The event map detail screen ignores which event the user tapped, and its navbar toolbar shows up without any working buttons. Opening it should land on the chosen event, clamped to the list so an out-of-range index cannot break it. The toolbar should behave like on the other place detail screens.

Right now EventDetailMapActivity reads "sectionIndex" and the "items" list in onCreate, but it never reads "selectedItem", so mSelectedIndex keeps whatever default it has. It also builds a MapsDetailClassicToolbar and adds it to mNavbar without ever initialising it. In MapsDetailClassicActivity the toolbar gets initUI(this, mSectionId, this) before addToolbar. That call gives it the section and the activity as the click listener. Without it the toolbar probably has no items and no listener.

I'll set mSelectedIndex from the "selectedItem" extra right after mEvents is read. I'll clamp it to 0..size−1 the same way EventDetailActivity and PhotoDetailActivity do, since callers may send an index from their own list. An empty list still clamps to 0, so I should check whether an empty mEvents is possible downstream.

Next, I'll call mTb.initUI(this, mSectionId, this) before addToolbar. That needs this activity to implement the toolbar listener. I still have to verify that in its implements list.

To test, I'd open the screen with an index past the end and check it lands on the last event. I'd also check that toolbar taps reach the activity.